When every saved service address has been removed, the address dialog offers no way to add a new one. Add should open the editor even when the list is empty, so users are not stuck. Saving an unchanged entry should also close the editor instead of doing nothing.

Right now the click handler in UrlDialog treats btn_add and btn_edit alike. It opens the edit pane only when apiSpinner has a selected item. Once the user removes the last layer, nothing is selected, so Add silently does nothing and the list cannot be refilled from this dialog. The fix is to let the guard through when the clicked view is btn_add, while Edit still needs a selection. I don't want to drop the check for both, because editing with no entry has nothing to load. A related snag is that updateEntry returns false for an unchanged entry, which leaves the editor open on Save with no feedback. Returning true there makes Save close it. The comment needs rewriting to say that false now means only failed checks, after a toast.

The test needs to show the full path. Open the dialog with one address, press remove, confirm on the AlertDialog, and wait until LayerStore is empty. Then add "second" through the same dialog and assert that it is the single stored layer.